When the saved last-song position equals the size of the restored song list, the app treats it as valid and points at an index one past the end of the list. This happens after the playing list shrinks. Restoring should instead fall back to the first song, so startup and the player screen don't fail.

In SplashActivity the saved position from getLastSongPosition is reset to 0 only when it is strictly greater than LAST_SELECTED_LIST.size(). A position equal to the size slips through and becomes SONG_NUMBER, which is out of range. The same off-by-one comparison sits in HomeActivity.onStart, in the Controls restore path, and in the panel update. In the panel, the song is also fetched with a copy of SONG_NUMBER taken before the clamp, so even a corrected clamp would not take effect there.

I'll change the check to greater-than-or-equal everywhere the saved position is restored, and keep the splash comment consistent with HomeActivity's. Following the pattern already in the code is simpler than adding a shared helper. AudioPlayerActivity also needs its -1 handling widened to cover this case. A test should shrink a list the player is indexing into and check that the player still opens on a valid song.